In the search results list, product rows that get reused while scrolling can show stale comment, title, price, good-rate or sales text from an earlier product when the current product lacks that field. Each row should show only its own product's data, so users aren't misled about prices or sales.

Right now onBindViewHolder in SearchGoodAdapter sets tvGoodComment, tvGoodName, tvGoodPrice, tvGoodRate and tvGoodSale only when the matching product field is non-empty according to StringUtil.isEmpty. When the field is empty, the TextView is left alone. RecyclerView reuses holders, so a recycled row keeps whatever text the previous item bound into it. The fix is to give each check an else branch that sets the view to an empty string, so every bind writes every field.

I could hide the view with GONE instead, but that would change the row layout. Other adapters in this codebase deliberately use INVISIBLE to avoid layout shifts, and clearing the text keeps the row geometry the same. The same fix is needed in the sibling adapters: ComGoodsAdapter, ZheKouGoodsAdapter, GvComGoodsAdapter, SimpleGoodsAdapter and ZqGoodsAdapter. There the discount label tvZk needs clearing too, and GvComGoodsAdapter should also skip empty price strings before parseDouble. A test should bind an item with all fields set, then rebind the same holder with an item whose fields are empty, and check that each TextView ends up empty.